When the JWST status server can't read its database connection URL, the SQLException is logged under the HST AddressServerImpl logger, so the error appears against the wrong class. It should be logged under the status server's own logger, so operators can trace it.

The method that describes the connection asks getDBConnection().getMetaData().getURL() for the URL. On SQLException it builds a logger on the spot with Logger.getLogger(AddressServerImpl.class.getName()) and logs the exception at SEVERE. This is probably a copy-paste slip. It also makes a JWST class import a class from the hst package just to borrow its name. Sibling servers have the same kind of mismatch, for example a logger named after PureParallelSlotServerImpl, so I'm cleaning these up together.

I'll use the class's existing logger field instead of fetching a second logger by name. I still need to check that this field is declared as I expect and is named for StatusServerImpl. The AddressServerImpl import then becomes unused and should go. Nothing else changes: the level, the null message and the return value stay the same. A test should force getURL to throw and check that the SEVERE record lands under the status server's logger name.